Only one test class drains the main looper after each test. Other tests that extend the shared backend test base can still end right after a click and leave ButterKnife's static debounce switched off. Later tests in the same run, including tests in other classes, then have their clicks silently ignored. Every backend test should clean this up.

Right now AccountJobsTest has a public @After method, idle(), that runs shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife's click debounce is static, and the task that turns clicks back on is posted to the main looper. That fixes the problem for this class only. Any other subclass of BackendTest that ends on a click still leaves the debounce off for whatever test runs after it. So the cleanup belongs in BackendTest. I'm adding an @After method there, idleAfterTest, which calls ShadowLooper.idleMainLooper(), so every subclass gets it without doing anything.

The local method no longer needs to be a lifecycle hook. If I kept it, the looper would be idled twice after each test. I'm turning it into a private static helper so tests here can still drain the looper partway through, and dropping the org.junit.After import. A test should pin down that a click in one test class's last test doesn't stop a click from working in the next class's first test.